The gift record popup no longer builds against the reworked shared `requestLoading` request helper, so the list of received backpack gifts cannot be shown. It needs to compile again and keep its paging behaviour. Page 0 replaces the list and later pages are appended.

`loadData(page)` calls `mViewModel.requestLoading` with two positional lambdas. The first fetches `NetworkServices.api.getBackpackReceives(backpackId, page, pageSize)`. The second receives a nullable `resp` and returns early when it is null. The shared helper is being reworked: other callers move to new named arguments such as `requestBlock`, `onSuccess` and `onError`. With the reworked signature, the compiler probably no longer infers the response type from the request lambda, so `resp` in the success block ends up untyped.

The positional call is not affected by the parameter renames. I only need to pin the generic. I'll pass `ListResp<BackpackReceivesResp>` as an explicit type argument and import both types. I prefer this to annotating the lambda parameter because it states the response type once, at the call. The null check, the early return and the page-0-replaces, later-pages-append logic stay as they are.

A test should check three things:
- page 0 replaces the adapter data;
- a later page appends to it;
- a null response leaves the list untouched.

Other callers of `requestLoading` still need a look for the same inference problem.